When the validator parser is given a function with no parameter list (params is null), building the log description of the function crashes with a null pointer error instead of logging the bare function name. Functions without parameters should be handled and logged normally.

Right now, only the single statement that appends "(" is guarded by the null check on params. Since there are no braces, the for loop over params.length and the closing ")" run every time. So when params is null, the loop's params.length throws a NullPointerException before logger.info runs, and parsing stops. When params is non-null, the behaviour is already correct.

I'll wrap the opening parenthesis, the loop and the closing parenthesis in one braced block under the null check. A null params then gives just funcName, and an empty array still gives "name()". I considered falling back to an empty array when params is null, but that would log "name()" for a function that has no parameter list at all, so the block is the more faithful fix. A test should cover three cases: null params logs the bare name, an empty array logs "name()", and two params log them joined by a comma. It should also check that parsing continues past this point when params is null.